The opportunity products screen has several faults. Editing a product changes its row before the server confirms the save, so a failed save leaves wrong data on screen. A count or price with decimals, such as "12.5", throws instead of saving, and large totals wrap to wrong values. If loading products fails, the spinner stays forever and the content never shows. Leaving edit mode still lets rows be swiped or dragged. The screen should show only confirmed edits, accept decimal quantities and prices with exact totals, recover from load errors and disable row gestures outside edit mode.

In the save dialog, editing takes `products.get(position)` and mutates that same instance, so the adapter's data changes at once, whatever the server answers. The total is built with `Integer.parseInt` on count and price and multiplied as int. Any decimal input throws a NumberFormatException, and big products overflow past 2147483647. In the products request's `onErrorResponse` only a snackbar appears, and `progressLayout` and `contentLayout` keep their loading state. When the mode switch hides `addButton` and sets `normalMode`, the `itemTouchHelper` stays attached to the RecyclerView, so swipe and drag handlers keep firing. After `loadProducts()` in the view setup, the `loaded` flag is never set. It is probably checked elsewhere to avoid a second fetch, which I still need to confirm.

For the edit, I want a detached copy. Product has no copy constructor or clone, but the fragment already has `gson`, so a round trip through `toJson`/`fromJson` gives a deep copy cheaply. It needs no new code in the model, as long as every Product field serializes. Only the server success path should write the copy back into `products`. I need to check that `saveProduct` replaces the element at `position` on success rather than relying on the shared reference. For the amount, `BigDecimal` from both strings, multiplied and rendered with `toPlainString()`, keeps "750" for "3" × "250", accepts "12.5" and avoids both overflow and exponent notation. Empty or non-numeric input still throws, as it did before. On a load error I hide the progress layout and show the content. When leaving edit mode I call `attachToRecyclerView(null)`, guarded for null.

Tests should pin down several behaviours. A failed edit leaves the original row untouched. Decimal and very large count/price pairs produce the exact plain-string amount. An error response ends with the content visible. No swipe is handled once normal mode is restored.